Accepting a group invitation does not fit the rest of the network layer. Other callers pass a possibly missing ID token, but this function requires a non-null one. The "group invitation accepted" notification it sends also uses field names that no longer match the internal notification model. Acceptance should work with an optional token and should send a notification the model and readers understand.

Right now acceptGroupInvitation takes a non-null idToken. The new task wrapper, acceptGroupInvitationTask, and the follow-invitation path both carry idToken as String?, so a nullable value cannot pass through without a cast or a forced unwrap. Widening the parameter to String? is the simple fix, as long as sendInternalNotification and the other helpers it calls accept a nullable token. Helpers like deleteJson and readIntLeaf already take String?, so probably nothing else needs to change there. The guard that returns early on a null or blank groupId stays as it is. A blank groupId still skips every write and leaves the invitation request in place.

The RemoteInternalNotification construction still uses id, from, fromName, fromImage, message and createdAt. The follow-invitation path is moving to notificationId, senderId, senderName, senderPhoto, text and timestamp, so I rename the fields to match. The values themselves stay the same: the username, then full name, then key fallback for the sender name, the same message wording, and currentTimeMillis for the time. A test should check that accepting with a null token still sends the notification. It should also check that the stored payload uses the renamed fields with the expected sender name and text, and that a blank groupId performs no writes.